The gallery's album adapter still refers to its item binding as `AlbumItemBinding`, imported from the `tg` package. The layout it inflates is `R.layout.item_album`, and the other adapters now use bindings named after their layouts in the `databinding` package. The album adapter should follow the same convention so that it matches its layout and compiles against the current binding classes.

`AlbumAdapter` imports `tg.AlbumItemBinding` and uses that type in several places: in `AlbumViewHolder`'s constructor and property, in the local in `onBindViewHolder`, and as the target type of `DataBindingUtil.inflate` with `R.layout.item_album` in `onCreateViewHolder`. The name matches neither the layout nor the `databinding` package that bindings like `ItemHomeworkAnswersDetailBinding` now live in. The fix is to make `databinding.ItemAlbumBinding` the single type used everywhere. It exposes `cardView`, `colorView` and `title`, and it binds variable 46 as a `PublishView`.

Changing only the holder would not be enough. The inflate call's declared type is what drives the generic inference, so every occurrence has to move together. I will keep `binding.setVariable(46, item)` as it is, because the new binding also uses id 46. The rest of `onBindViewHolder`, including how `MaterialCardView` and `selectedPosition` are used, probably still needs a check that any fields it touches exist on `ItemAlbumBinding`. Other references to the `tg` bindings across the project still need a look as well. A test should inflate an album item and confirm that after binding, `title` shows the `PublishView`'s title.